The my-subscriptions screen loads its list with a background request whose cleanup is tracked indirectly. The subscription is registered for cancellation through a side-effect callback rather than by holding the subscriber itself. We want the fetch to be tracked directly, so leaving the fragment reliably cancels it and its callbacks no longer touch the binding. This also removes the anonymous-callback boilerplate.

Right now getMySubscriptions builds the request from InputParams.getMySubscriptions with the customer id, hops to io and then the main thread, and adds the disposable it receives in a doOnSubscribe Consumer to mDisposables. It then calls subscribe with an anonymous CustomSubscriber. The plain subscribe returns nothing, which is why the handle had to come from doOnSubscribe. But that handle belongs to the chain at that point, not to the CustomSubscriber that runs onNext and resets setLazyLoading. Cleanup therefore depends on disposal travelling through that handle instead of going straight to the subscriber.

I'll switch to subscribeWith, which returns the subscriber, and wrap the whole chain in mDisposables.add. Disposing the composite then disposes the CustomSubscriber directly. That only compiles if CustomSubscriber implements Disposable, probably by extending a disposable observer base, and that still needs a look. The Disposable and Consumer imports become unused and can go. One edge case: if the composite is already disposed when the call is made, add disposes the subscriber at once, which is the behaviour we want. A test should check that once mDisposables is cleared, a late emission neither reaches onNext nor calls setLazyLoading(false) on the binding.